The automaton HUD overlay has two problems. It leaves depth testing off, depth writes off and blending on after it draws, so anything rendered afterwards comes out wrong. It also draws the player's face at a fixed y that only lines up on one screen height. The render state should be back to normal once the overlay is done, and the face should follow the bottom edge of the screen.

At the start of the handler, depth testing and depth writes are turned off and blending is turned on. Nothing in the handler restores any of this at its end. Later overlays and the world render inherit the changed state. To fix it, I re-enable the depth mask, reset the blend function to the default, re-enable depth testing and disable blending as the last step of the handler. I put the reset outside the panel branch, so it runs whether or not the face was drawn. That branch turns blending on again, and the final reset still switches it off afterwards.

The face is drawn at y 214. On a 240-tall window that equals h - 26, so I use h - 26 and the face anchors to the bottom on every height. The test should check the depth test, depth mask and blend state after drawing. It should also render at a height of 300 and expect the face at y 274.